Fragments built on the shared fragment base class only get a plain Activity as their context. Subclasses have to cast it before they can use helpers from the app's own base activity. The base fragment should expose its host as that base activity type directly. Calling getContext() should also return it, even before the view is created.

Right now BaseFragment keeps a protected Activity context. setContext assigns it, and onCreateView falls back to getActivity() when it is still null. Every subclass that wants BaseActivity behaviour has to cast it itself. Fragment's own getContext() also returns a plain Context, unrelated to the field. I'll retype the field as BaseActivity and cast once in setContext and in the onCreateView fallback. I'll also override getContext() with a covariant BaseActivity return type. It returns the field when set, else getActivity() cast. That way callers get the right host even before onCreateView runs.

I'm keeping setContext's parameter as Activity so existing callers still compile. The catch is that a host which is not a BaseActivity now fails with a ClassCastException. Before, it worked. I still need to check that every host activity extends BaseActivity. The override is also reached from framework code that calls getContext(), so it can throw there too. Tests should pin down that getContext() returns the injected activity, falls back to getActivity(), and returns null when detached.